The composition local holding the PDF colour scheme is named `localPdfColorScheme`, which breaks the Compose convention that composition locals start with an uppercase `Local` prefix. Rename it to `LocalPdfColorScheme` so the public theming API reads idiomatically and lint stops flagging it. Callers must switch to the new name.

`UiTheme` wraps its content in a `CompositionLocalProvider` that binds `localPdfColorScheme` to `customTheme`, so composables inside read the scheme from that local unless a nested provider overrides it. The behaviour is fine. Only the name is off, because Compose guidance and its lint checks expect `CompositionLocal` instances to be named with a capital `Local` prefix. I am renaming the declaration itself rather than adding an alias, which avoids keeping two names for one local. Nothing about provision or default lookup changes.

Here I only need to update the import from `com.pspdfkit.compose.theme` and the `provides` call. The comment above the provider still mentions the old lowercase name, so I'll correct it too. The declaration in the theme package and every other reader of `.current` probably live in other files. I still need to check those and update them, since the old name stops compiling. A compile plus an existing theming test that reads the provided scheme inside `UiTheme` is enough to pin this down.